If a user picks a higher video quality while logged out (web mode) and then logs in, the app keeps that stored quality index even though API mode offers fewer qualities. The saved choice should instead fall back to a quality the API actually supports, so search and the quality menu keep working.

Right now VideoSearchPreferences.dispatch() returns the raw stored QUALITY_PREFERENCE index. That index is chosen against whatever list is active at the time. In web mode the user can pick index 2, which shows as "720". After logging in, getQualities() probably returns a shorter list, so the stored index points past the end. Anything that indexes the qualities with it would then misbehave. I'll clamp the value in dispatch() to getQualities().length - 1, with a comment explaining why. Doing it there fixes every caller at once, so I don't have to rewrite the preference at login. It also keeps the user's original choice if they log out again. This assumes getQualities() is never empty, which I should check.

The test searches "live", sets quality index 2 and confirms "720". It then logs in and searches again, expects seven result rows, and asserts that the menu now reads "480", the last quality API mode offers.